The web view activity's code is hard to read because of vague or misspelled local names. The extras bundle is called `bunde`, several methods take a parameter named `str`, the JavaScript bridge splits its input into something called `localString`, and `isFull()` declares a local `webView` that shadows the activity's WebView field. There is also a bare SDK level 16 check and a redundant `toString()` on a string. I want this tidied so the code reads clearly and is safer to maintain, with no change at all to how payment results, JavaScript calls or sharing behave.

This is a readability pass, so my first constraint is that behaviour must not move. In `onCreate`-style setup the extras are read from a `Bundle` named `bunde`, an obvious misspelling. It feeds `urlString`, `type`, `isHiddenTitle`, `PayOrderId`, `orderMoney` and `isNewbornEntrance` inside a try block with an empty catch. I'll rename it to `bundle` and leave the try and catch exactly as they are. An empty catch is questionable, but changing it here would change how a missing bundle is handled. That belongs in a separate change.

The payment-result path has the same issue. The activity-result handler pulls `pay_result` into a throwaway `str` and passes it to `payResultForWXAndUnionOperate(String str)`. I'll pass the extra straight through and name the parameter `result`. The method's logic stays the same. A null result returns early, which covers non-payment callbacks such as share authorisation. "success" or "0" forwards to the result page. "fail" or "-1" shows the failure toast and closes the dialog. "cancel" or "-2" shows the cancel toast. All comparisons stay `equalsIgnoreCase`, and the toast texts stay identical.

In the WebView settings block, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value expressed by name. The reflective call to `setAllowUniversalAccessFromFileURLs` around it stays untouched. I'm only making the version gate self-describing, not reconsidering whether the reflection is needed.

The JavaScript interface methods need the most care, because names there are partly contract. Parameter and local names in `getFunctionParam` are not visible to JavaScript, but method names are. So `getFunctionParam`, `isFull` and `postShareData` keep their names. Inside `getFunctionParam` I'll rename `str` to `param` and `localString` to `parts`. Both are captured by the posted Runnable, and both stay final, so the anonymous class still compiles. The branching keeps its current form. The 购物车 case still shows the cart badge when `WoXueApplication.shoppingcar` is nonzero. The other case still sets `tv_Right` text from the first part. In both cases `functionName` falls back to an empty string when there's only one part. I also need to rename every reference in the method, including both Log.d calls, so that no stale identifier is left behind.

In `isFull()`, the local `int webView` shadows the activity's WebView field, which is confusing even though it works. Renaming it `webviewType` removes the shadowing. The intent key "webview", the default 0, and the "true"/"false" returns all stay. In `postShareData`, `data.toString()` on a String is redundant. Concatenating `data` directly gives the same log text when data is non-null. When data is null it logs "null" instead of throwing, although `SharePlatformUtils.initUmeng` is called first with that data and may already react to null on its own.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters of private or interface methods whose signatures, apart from parameter names, stay as they are. For verification, compiling is the main check, backed by a quick manual run. Reach the payment result with success, fail and cancel codes, and with a null `pay_result`. Call `getFunctionParam` from JavaScript with "购物车,fn", a plain label, and a label with no comma. Call `isFull` with and without the "webview" extra. Confirm that the UI and toasts are unchanged.